The frame-loading code in GifFrameLoader is cluttered with redundant casts to RequestOptions, extra parentheses around fluent chains, and a throwaway local that only aliases requestBuilder. This noise makes the request setup for GIF frames harder to read and review. Clean these spots up so the option chains read naturally, with no change in how frames are requested, cached, sized or transformed.

Right now the bitmap request builder is set up by applying a RequestOptions chain that is wrapped twice in (RequestOptions) casts around useAnimationPool and skipMemoryCache. When a frame is loaded, requestBuilder is first copied into a local named temp, and a cast wraps new RequestOptions().signature(...). The transformation setup also puts new RequestOptions() inside extra parentheses. The casts suggest the fluent methods might return a supertype. I expect that in this project they return RequestOptions, since the same chain already calls useAnimationPool directly, but I should confirm that for each method before I drop a cast. If any of them returns a base type, the cast has to stay.

My plan is to write each chain as one plain fluent call and call apply directly on requestBuilder. The options stay identical and in the same order: diskCacheStrategy NONE, the animation pool, skipping the memory cache, override(width, height), the random ObjectKey signature that keeps frame requests distinct, and transform(transformation). No other file changes. Existing GIF playback tests are enough. The only thing to check is that the code compiles and frames still load with a distinct signature for each request.